Several test classes each write default shared preferences their own way before starting the chart screen: two have private helpers and one builds an editor inline. They should share one way of seeding a setting, the way the settings screen stores it, so tests stay consistent and short.

UsbBoxTest and ChartScreenTest each have a private setting helper. UsbBoxTest's version handles Boolean and String. ChartScreenTest's takes only Strings. ChartLineActivityTest chains putBoolean and putString on one editor by hand. All three write to PreferenceManager's default shared preferences and commit before app.start(), because the activity reads the values when it starts. AppRunner is already the shared harness every test uses through app, so I'm putting one setting(key, value) method there. It uses RuntimeEnvironment.getApplication() as the context, and that should reach the same default preferences UsbBoxTest's context did, though I'll check that.

The method branches on Boolean. Anything else is cast to String, so a non-String value would throw ClassCastException. That's fine for today's callers, which pass booleans and strings like "0" and "42". I use commit rather than apply so the write is done before the screen starts. Then I remove the two local helpers and the inline editor, and their now-unused imports. The existing tests should keep passing unchanged.